Only the word screen has a test proving that a rotation closes the old screen's database. The main, history and about screens each hold a database helper too, and nothing checks that recreating them releases it, so a connection leak on rotation could slip in unnoticed. Every screen that opens a database should be tested for this, the same way each time, without copying the setup into each test class.

Right now the shared AppTest base has `start`, which builds the activity from an Intent (adding the word extra when one is given), calls `setup()`, idles the looper and returns only the activity. The ActivityController is thrown away, so a test that wants to call `recreate()` has to rebuild the Intent and controller itself. That is what WordActivityTest's rotation test does: it opens `settingStore`, recreates, and asserts the old database is closed. Copying that into MainActivityTest (`searchHelper`), HistoryActivityTest (`historyDb`) and AboutActivityTest (`wordDb`) would mean three more copies of the same code.

I'll pull the Intent and controller building into a private `launch` that returns the controller. `start` will just call it and take `get()`. On top of that I'll add `assertRotationClosesDatabase(type, word, Function<T, SQLiteOpenHelper>)`. The function picks out the screen's helper, so each screen names its own field while the base class knows nothing about them. The helper opens a readable database, recreates, idles, and asserts the database is no longer open. Idling after `recreate()` also covers teardown that finishes on the main looper, which the old word test skipped. The word screen's test moves to this helper, so it no longer needs its SQLiteDatabase, Robolectric and ActivityController imports. A null word must still mean no extra. The helper holds a SQLiteDatabase reference taken before recreation, which is what the assertion has to inspect.